Picking a desk from the desk action dialog leaves the current desk in an inconsistent state. In direct desk-change mode (the V2023 variant), linking or changing a table stores the selected desk's display name where its identifier belongs, so later service calls can target the wrong desk. The order screen's header does not reliably show the newly chosen desk either. After any desk selection, the current desk should carry the selected desk's real id and its display code. The header should refresh to show it. Confirmation messages and the reservation screen should identify desks by that same code.

Right now the dialog's completion handler updates the target desk through setCode, and the argument differs by path. In the area-selection path it passes selectedDesk.id. In both direct-change paths (OP_LINK_TABLE and the path owned by OrderedDishesActivity) it passes selectedDesk.name. Each path then copies name into a name field. So one setter receives an id in one place and a display string in another. In the direct-change cases the desk's identity ends up holding a label, and any later request keyed on the desk id would be wrong.

The display side is out of step too. The order header builds its label from curDesk.deskName. This dialog writes to name, and DeskOrderTask writes to deskName, so the header only changes on some paths. I want a single model. The id goes through one setter, setDeskId, that always receives selectedDesk.id. The human-readable identifier lives in code. The header reads code, and every message and intent uses code. That means DeskInfo, the header code in OrderedDishesActivity, DeskOrderTask and the desk search listener all move to code together. Any field I leave behind would bring the same drift straight back.

The refresh after selection also varies today: area selection calls the static OrderedDishesActivity.refreshOrder, the link path calls refreshHeader, and the direct-change path calls onDeskChanged. What changed here is only the desk label, so refreshHeader on the owning activity is the narrowest call that shows the new desk. I'm unifying on it rather than re-querying the order. I still need to check that onDeskChanged and refreshOrder did nothing else these paths rely on before dropping them here. Alongside this, the merge path calls unionDesk on DeskServiceClient instead of mergeDesk, so the client must expose that name. I'll check whether other callers still use the old one.

The success texts for merging and changing desks ("桌台[…]与[…]并台成功。" and "从桌台[…]到桌台[…]换台成功。") currently interpolate name. They should interpolate code so they match what the header shows. The booking and link-table paths put selectedDesk.name into the "deskName" extra for ReserveActivity. I'm keeping the extra key "deskName" so ReserveActivity needs no change on the reading side, but the value becomes code. DishSearchItemListener and DeskOrderTask pass the same extra, so they must also switch to code. Otherwise the reservation screen would get different strings depending on how it was opened.

Some things this work does not touch. The merge guard still skips an empty selectedDesk.id or the same id as the current desk, and the detail swap between the two desks stays as it is. The direct-change branches still only apply when AppConfig.directDeskChange is set and appType is "V2023". Other configurations fall through to their existing handling. The area-selection path still acts on the DeskInfo held in the ReservCallback's data rather than the store's current desk.

A test should cover direct-change mode: after choosing a desk from the dialog, the current desk's id should equal the selected desk's id, not its label. Its code should equal the selected code, and the header text should be the desk-name prefix followed by that code. For area selection, the callback's desk should get the selected id and code. The merge and change confirmation messages should contain both desks' codes. The reservation intent's "deskName" extra should carry the selected desk's code on the booking path, the link-table path and the search path.